In the inactive deals item binding, one of the text views is exposed under the generic field name `title`. It is hard to tell apart from the other title-like views such as `dealTitleText`, and it does not say what the view shows. Callers should reach it as `actionText`, so code using the binding reads clearly and the wrong view is less likely to be picked.

Today `InactiveDealsItemBinding` declares `public final TypefacedTextView title`. The constructor takes a `title` parameter of the same type and assigns it. Next to it sit `dealTitleText`, `dealDetailText`, `subtitleText` and `priceText`, all `TypefacedTextView` and all passed as positional constructor arguments of that one type. A vague name like `title` invites mixing it up with `dealTitleText`. Because the types match, a swapped argument would still compile but bind the wrong view. Renaming it to `actionText` matches the `...Text` pattern the sibling fields use. The same clean-up is happening in `RestaurantReviewItemBinding` (`userName` to `nameText`) and `PrimeDialogBinding` (`view` to `footerDivider`).

I only change the name. The field type, its declaration slot and the constructor parameter position stay the same, so argument order is untouched. The binding's field names probably come from the view ids in the layout, so the layout id likely needs renaming too. Every caller that reads `.title`, and the concrete subclass passing the argument, still needs a look. A test should check that the view at that position is the one exposed as `actionText`.